The quota popup in the trade module still sits on an unclear base class (imported as `s.a.c`) and calls single-letter helpers (`C`, `E`, `x`, `b`) for finding views, getting the host, inflating and supplying its layout. It also still builds its request with `RequestHelp` and hands the network call a `BaseView`. The rest of the app is moving to the razerdp `BasePopupWindow`, `RequestFactory` and the `app.base` loading abstractions. The popup should use these too, so it keeps building and shows the same monthly and daily quota figures. That way it can be read and maintained like its neighbours.

Today `QuotaPopup` extends `c(context)` and overrides `b()` to return `x(R.layout.trade_popup_quota)`. In `init` it looks up the eight amount `TextView`s and four bar views through `C(id)`, then calls `loadQuotaAmount()`. That method builds the body with `RequestHelp.commonParams()` and subscribes `getQuotaAmount` through `RxUtils.subscribe`. It passes `E() as BaseView` as the view that shows loading. None of these names explain themselves, and the neighbouring code (`TipDialog`, `MineFragment`, the new activities) now imports `razerdp.basepopup.BasePopupWindow`, `app.net.RequestFactory` and `app.base.core.*` instead. So this file is the odd one out.

I'll make the popup extend `BasePopupWindow` directly, the same way `TipDialog` does. In that pattern the constructor calls `setContentView(onCreateContentView())` before it looks anything up. So the popup needs the same explicit call at the top of `init`. Otherwise every `findViewById` would run against no content and return null, and the `as TextView` casts would fail. I'll keep the layout supplier as a plain `onCreateContentView()` that inflates with `createPopupById`. It is no longer an override, because with the explicit `setContentView` the base class doesn't need to call back into it. Since the base constructor has already run by the time `init` executes, calling a base inflation method there is fine. The lateinit-free properties are still all assigned in `init`.

For the request I'll switch to `RequestFactory.buildEmptyRequestBody()`. That matches `MergeAccountActivity`, which sends the same kind of parameter-less authenticated call. I would rather not keep `RequestHelp` alive for one caller. I still need to confirm that the empty body carries whatever common parameters `commonParams()` used to add. If it drops any, the quota endpoint could reject the call.

The loading view is the delicate part. The popup has no view of its own that implements the loading interface, so I'll cast the popup's `context` to `LoadingView`. This throws a ClassCastException whenever the popup is opened from an activity that doesn't implement it, or from a wrapped context. I'll keep the comment saying so. I should check every place that constructs `QuotaPopup` to be sure it passes an activity implementing `LoadingView`. I also need to check that `RxUtils.subscribe` now accepts a `LoadingView` rather than a `BaseView`. The behaviour inside `onNext` stays as it is. An unsuccessful result still leaves every label and bar untouched, and nothing is cleared on failure. The percentage-bar layout helper at the bottom also stays the same.

Other parts of the app move in the same direction: `MineFragment` takes its utilities from `app.base.util` and its `TipDialog` from `app.core.base.dialog`. So the imports in this file should come from those same packages, and nothing should still reference the old `commonbase` `BaseView`.

A test should build the popup with an activity that implements `LoadingView`. It should assert that all twelve views resolve from `trade_popup_quota` and that one `getQuotaAmount` request goes out with the empty body. A success response should fill the labels and bar widths, and a failure response should leave them unchanged. A second case should pin down that a context lacking `LoadingView` fails at the cast, so the requirement stays visible.